In the edge histogram extractor, each row array's length of 82 is hard-coded, and a comment warns that it must be kept in step with the bin count by hand. If someone changes the bin count and forgets the row length, rows end up the wrong size. The row length should follow the bin count on its own, and the warning should go.

In convertToExampleSet the bin count is held in a local, dim, set to 80. One attribute is made per bin, plus an image_ID attribute and a label attribute. Each row array, though, is allocated as a literal 82, with a comment warning that 82 is 2 + dim and the two must change together. The coupling is real: slot 0 holds the mapped ID, slot 1 the mapped label, and the histogram values are written from index j = 2 onward. If dim ever changes and 82 does not, rows come out too short or too long for the attribute set.

The simplest fix is to allocate the row as 2 + dim, so the length comes from the value that already drives the attribute count. Once that holds, the warning no longer applies. I trim the comment to just say the bin count is fixed. With dim at 80, rows stay 82 long and the output stays the same. A test should check that each row's length equals the table's attribute count, and that the ID and label land in the first two slots.